The EULA setup screen no longer lines up with the account, application and view-model APIs that the other onboarding and sign-in screens now use. It still calls the old account-manager methods and the old failure stream, and it reads the old exception message and application loaded flag. Bring it into line so that accepting the agreement saves the account and reports failures the same way those screens do.

Today, after the agreement is accepted, the screen takes the current account from userAccountManager, calls addAccount on it and, unless the caller is ADD_ACCOUNT, calls setSelectedAccount. When an InvalidAccountException occurs, the OK dialog shows ex.errorMessage. The web view is set up only when BaseApplication's isLoaded() returns false, failures are observed through viewModel.failure, and onDestroy assigns destroyed = true. Sibling screens such as the reset-password and signup screens now observe failureLiveData, and the shared pieces they rely on have moved, so this screen has to follow. In the account manager I switch to saveAccount and setAnalyticsUser. The ADD_ACCOUNT guard stays the same, so a sub-account is saved but does not become the analytics user. I read the loaded property directly, observe failureLiveData, and mark destruction with isDestroyed(true).

I take the dialog text from ex.message.orEmpty(). The message is nullable, so a null becomes an empty string instead of a crash or a literal "null". I am not adding a compatibility layer over the old names, because the other screens already call the new ones directly. I still need to confirm that setAnalyticsUser really covers everything setSelectedAccount did for the NONE and ADD_SELECT_ACCOUNT flows. A test should check three things: the account is saved for every caller type, setAnalyticsUser is skipped for ADD_ACCOUNT, and an exception with a null message shows an empty dialog.